The logout sheet no longer builds against the reworked shared layers. The sheet base class's navigation hook and the fragment binding delegate have changed, and the logout view state, event and view model now live in other packages. The sheet also calls an unclear `I4()` before going to login. I want the logout sheet to compile again and behave the same: when the login screen is requested, the sheet closes first and then login opens.

Today `LogoutFragment` imports `LogoutEvent`, `LogoutViewModel` and `LogoutViewState` from `accountmodel`. It builds its binding with a single-type-argument `FragmentBindingDelegate` and overrides `handleNavigation`. Every action goes to the base handler first. For a `DisplayScreen` named "LOGIN" it calls `I4()` and then navigates with `actionToLogin()`. For any action that is not a screen change, it calls the base handler again. The shared code has moved on. The navigation hook is now `onNavigationAction`, which the new waiver and registration screens override. The delegate now takes the owning fragment type as well as the binding type. The state and event types are now in `presentation`, and the view model is in `app.account`.

I am keeping this to a port and changing no behaviour. I switch the imports, pass `LogoutFragment` as the delegate's first type argument, and rename the override and both super calls to `onNavigationAction`. `I4()` is unclear, but its comment says its effect must be in place before login is shown, and on a sheet that is closing it. So I call `dismiss()` in the same position, before `navigate`. Screen names other than "LOGIN" still fall to the base handler only. I leave the repeated base call for non-screen actions as it is here, and it is worth its own look later. `ManageFavoritesFragment` moved to a private `viewBinding` plus an overridden `binding`. Whether `AbstractSheetFragment` still expects `override val viewBinding` needs checking.

A test should pin down two things. A "LOGIN" `DisplayScreen` dismisses the sheet before navigating to login. Any other screen name does not navigate from here.